The activities in the app, this favorites screen among them, cast every result of findViewById to its concrete type, such as TabHost, FloatingActionButton or RecyclerView. With the current SDK and support libraries these casts are redundant. The IDE and lint flag each one, and they clutter code that is already verbose. The aim is to drop the redundant casts across the activities so the view lookups read cleanly and the warnings go away. Behavior must stay exactly as it is: same views, same listeners, same adapters.

In FavoriteList.onCreate, the TabHost and the back FloatingActionButton are fetched with explicit casts. In the two network callbacks, the book and video RecyclerViews are fetched the same way before each gets its StoriesRecyclerViewAdapter. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, returning T extends View, so the assignment target is enough to infer the type and the casts are now dead weight that lint reports.

The fix is to remove the cast and let inference do the work. I'm not switching to view binding or caching the views in fields. That would be a much larger refactor, with layout and build changes, and it isn't what the warning asks for. Keeping the local variables and their declared types as they are means the diff stays mechanical and easy to review. The same pattern exists in NewStories, ActiveList, Search and BuyDiamond, so I'll apply it there too, including field assignments like btnSearchBooks, edtSearchVideos and txtBuyDiamondGem. For fields, inference works from the field's declared type. I should still grep for any cast whose target is an expression rather than a typed variable, since removing one of those could change what gets inferred.

There is an edge case. Type safety at runtime is unchanged: a mismatched id still fails with a ClassCastException at the assignment, just as before. A null result still produces the same NullPointerException at first use. No new tests are needed. A clean compile and a lint pass showing the redundant-cast warnings gone, plus a quick launch of each screen to confirm the tabs, back button and lists still work, is enough verification.